The derby test's comments still name GameScreen methods by names that no longer say what they do: computeFuel, dealHand and upgradeDeck. The game-side methods are getting baseball names, so these comments now point a reader at methods that are misnamed or gone. The doc comments should name the methods that actually set the hot-streak chance, simulate the AI sluggers and advance the round with the cut.

The DerbyTest comments refer to GameScreen helpers by names that came from another genre. The Javadoc on newDerby says the hot-streak chance is set by computeFuel, from the minimum of ratings 11 and 12. The big derby test's comment says the AI sluggers' home runs are simulated by dealHand. Two inline comments credit upgradeDeck with the running total over rounds 1 and 2 and with the AI rounds and the cut. GameScreen and Actor are renaming these methods at the same time: computeFuel becomes resetStreakChance, addFuel becomes raiseStreakChance, and tickFrame becomes countDerbyAttempt, among others. So the test text has to follow, or it points to names that no longer exist.

I only touch comments. The assertions, waits and the gameState value 43 check stay exactly as they are, so the test's behaviour doesn't change. I map computeFuel to resetStreakChance, as Actor does. dealHand becomes pickDerbyField and upgradeDeck becomes advanceDerbyRound, which should match whatever GameScreen now declares; I'll grep to confirm both names exist and that no old names are left anywhere in the test file. A full rebuild and test run should still pass, because the test itself doesn't call any of the renamed methods.